The datagen code is harder to read than it should be. Values get built, stored in a local, and returned or passed on one line later, and some declarations carry explicit types that only add noise. This is mostly in the statue blockstate builder and nearby loot-table generation. The cleanup should keep every generated model and loot table exactly as it is.

The statue blockstate function builds a MultiVariantGenerator through dispatch and a PropertyDispatch. That dispatch has one select for each FACING and NUMBER pair, 20 in all, each with UV_LOCK and all but the NORTH ones with a Y rotation. The function stores the result in a local named generator and returns it after a blank line. The local does nothing except hold the value, so I return the dispatch expression directly. The chain of selects stays the same. The comment above it about the 20 entries still applies, so I leave it.

I keep this as a block body with a return rather than turning it into an expression body. That way the signature and the statue variant setup above the return are left alone. In the loot-table data generator I apply the same idea: I inline the cobweb block, item and amount, drop the unused Item import, and iterate ModLootTables.LEAF_LITTER_LOOT_TABLES directly with destructuring. No behaviour changes. A test should regenerate the data and confirm the blockstate JSON for every facing/number pair, and the loot tables, come out byte-identical.